Two test classes each write a small cover.png by hand, repeating the same bitmap, compress and stream code inline. That duplication is noise in the tests and easy to let drift. Creating such a cover image should be one shared, one-line call, like the other test media helpers.

TestMedia already gathers the helpers tests use to build a fake music library, for example mp3 and a text writer that creates parent directories, writes UTF-8 bytes and closes the stream. Meanwhile LocalLibraryTest and PlaybackTest each open a FileOutputStream themselves, compress a 16 by 16 ARGB_8888 Bitmap as PNG at quality 100 into it, and close it. I'll move exactly that into a static png(File) on TestMedia, which needs the android.graphics.Bitmap import. Then both call sites shrink to a single line, and their now unused FileOutputStream imports, plus PlaybackTest's Bitmap import, can go. LocalLibraryTest probably still needs its Bitmap import for other code, so I'll check before touching it.

Unlike the text helper, png won't call mkdirs on the parent. Both callers write into a folder that should already exist, music itself or its sub directory, so that is fine as long as setup creates it first. The refactor changes no behaviour. The existing album cover and playback swipe tests remain the check, and they should pass unchanged.